The utility class that computes the CRC-16 checksum and builds hex and letter strings is hard to read. Masks appear as decimal numbers like -65536. Sign-bit tests compare against Integer.MIN_VALUE. Temporaries are used once and have misspelled names. There is also needless boxing and String.valueOf wrapping. I want this code rewritten to be clear and idiomatic, so a maintainer can check the CRC against the usual bit-wise algorithm and follow the string helpers at a glance. Behaviour, including the exact checksum values, must not change.

Right now crc16 starts its accumulator at -65536 and, for each bit, checks the top bit with (crc & Integer.MIN_VALUE) == Integer.MIN_VALUE. It then shifts, XORing in 0x10210000 when the bit is set. It runs 16 extra flush rounds, shifts right by 16 into a temporary called result, casts that into crc_vaule, and returns it. -65536 is the same bit pattern as 0xFFFF0000, so writing it in hex shows the intent: the high half is seeded with ones and lines up with the shifted polynomial. Testing the sign bit with (crc & 0x80000000) != 0 gives the same result, since that mask keeps only one bit. The final arithmetic shift and short cast can go into a single return without changing which 16 bits survive.

Outside crc16, ChangetoAlpabet boxes its int with Integer.valueOf before String.format("%c", …). Autoboxing does the same thing, so that call can go. In the hex-filter loop, String.valueOf(tTmp) + cTmp works like tTmp + cTmp as long as tTmp is not null. I should check where it is initialised before dropping the wrapper. If it could be null, the old code would produce "null…", and so would plain concatenation, so the two still agree. I am keeping the long equals chain for now to limit scope. The same kind of cleanup is going into MainActivity's packet parsing, where the magic number and masks are also being written in hex.

A test should pin crc16 to fixed expected values for a few inputs: an empty buffer, a single byte, and a byte at or above 0x80 to exercise the & 255 sign handling. It should also check that len shorter than buf.length is respected. For ChangetoAlpabet, 0 should map to "A", 26 to "[", and -1 or 27 to null.